The feedback screen (FeedBackActivity2) still shows its messages through the old toast call, while the other screens now use the base class's renamed toast helper. Every toast here should go through that helper: the submit success and failure messages and the login, empty-reason and empty-contact prompts. That way it stays consistent and compiles against the updated base activity.

This activity calls showToast in five places. Two are in the handler: case 1000 shows "反馈已提交", then opens FeedBackResultActivity and finishes, and case 2000 shows the server's info string and makes tvCommit clickable again. The other three are the pre-submit checks for login, an empty complaint reason and empty contact details. The related activities and fragments are moving to showToastText, which suggests BaseActivity's toast helper is being renamed. So the sensible fix is to switch every call site here as well, not keep an alias around. Whether a showToast overload still exists on the base class needs a look. If it does, mixing the two names would only confuse things.

Nothing else in the flow changes. The message texts stay the same, the early returns stay, and tvCommit is still re-enabled only on failure. A test should check that each validation branch and each handler case shows its text through the new helper, and that the activity builds against the updated BaseActivity.